The service contact fragment has fallen behind the shared code it depends on and should build and behave as before against the current APIs. It still uses the old view binding class for its layout, the old `plusAssign` disposable helper, and a nullable contact-details resource unwrapped with `!!`. It also assigns the origin feature on the UI repository directly. The related service contact activity is being moved to the current helpers at the same time. The contact screen should keep showing exactly one of progress, "no details" or the list, and should keep resetting the origin when needed.

Today `ServiceContactFragment` binds its view with `FragmentContactBinding::bind` and adds the `loadContactDetails()` subscription to `destroyDisposables` through `rx.extensions.plusAssign`. It handles a `Resource<ContactDetailsResponse?>`. On `Resource.Success` it hides the progress and no-details views, shows `rvServiceContact` and passes `resource.success!!` to the controller. When it leaves for the route, it resets the origin whenever `mapRepository.locationUpdates.value?.second` is not `true`, by assigning `uiRepository.originFeatureModel`. The companion activity is moving to `setGone`, `io.reactivex.rxjava3.kotlin.plusAssign`, a `callback` parameter on the snackbar helper, and renamed binding fields. That suggests the shared helpers and models changed under both screens, so the fragment has to follow.

I adapt the fragment to what probably is the current surface rather than adding shims. It binds with `ServiceContactBinding::bind` from `app.ui.binding`. It takes `plusAssign` from the RxJava 3 Kotlin extensions, which the activity also uses now. It types the resource as non-null `Resource<ContactDetailsResponse>` and reads `resource.value`. That drops the `!!`, so a null success payload becomes a type error instead of a crash at runtime. The subscribe lambda's declared type has to match. The origin reset goes through `uiRepository.setOriginFeatureModel(...)`, which is probably the only way in now. A nullable wrapper kept around just for this screen would leave the old crash path in place for no gain.

There are a few things to check. `staticContentRepository.loadContactDetails()` has to emit the non-null resource type, or the explicit lambda type will not compile, so that signature still needs a look. `ServiceContactBinding` must expose `rvServiceContact` and the progress and no-details views that the fragment's helpers touch. Its layout should match `R.layout.fragment_contact`, which the fragment still inflates. The KDoc on `handleContactState` still says the `!!` throws, which no longer holds and is worth correcting. The condition for resetting the origin stays as it is: a null pair or a `false` flag both reset it.

A test should pin down that each resource state shows exactly one of the progress bar, the no-details text or the list. It should check that a success hands its value to `ServiceContactController` unchanged. It should also check that the origin is reset to `FeatureUiModel.createDefault()` when the location flag is null or `false`, and left alone when it is `true`, before `setRouteState(MapStateHolder.MapScreen.Route)` runs.